The user rating sheet under the profile does not work today. Opening the profile rating link (/profile/rating) as a signed-in user should show the rating computed from the user's orders: the purchase-rate and total-purchase lines with their check icons, the description, the "how it's calculated" FAQ block, a bottom button, a close control and a progress/error area. The screen code does not line up with the sheet's layout or with the view model's state, so none of this appears. The sheet needs to render and behave properly again.

The fragment's collectors write into views named title, icon, arrow, subtitle, text, loaderButton, actionView, faq and errorView. The sheet's binding, ViewUserRatingBottomSheetBinding, has none of these. Its fields include userRatingDescription, userRatingPurchaseRateCheck, userRatingTotalPurchaseCheck, userRatingPurchaseRate, userRatingTotalPurchase, userRatingBottomButton, userRatingClose, userRatingHowItsCalculated and userRatingProgressView. The fragment also reads view-state properties such as starsColor, arrowColor, starsTitleText, starsText and buttonState. The view model builds the state with submitButtonState, and probably with purchase-rate and total-purchase colors and texts. I'm aligning the fragment with the binding and the state rather than renaming the layout, because the layout ids and the mapping already describe the domain correctly. The stars and arrow names do not.

The text fields are DmTextView, so I assign .text directly. The check icons get their colors through setColorFilter. The close control receives a PopOnClickListener built from the fragment, which probably pops through the view model's navigation; that is why navigation has to become public. The listener is still replaced on every emission, as the existing comment notes. The loading flow emits a nullable RequestState and starts at null. I bind the progress view only for non-null values, so the initial null never reaches it, and I drop the separate errorView local.

In the view model, the flows have to be exposed as viewStateFlow, faqStateFlow and loadingStateFlow. The FAQ expand click toggles between COLLAPSED and EXPANDED. The Error, ButtonItem.State and FaqItem.State arguments follow the current uikit names. The Flow import is unused, so it goes.

A Robolectric test should open the rating link as a signed-in user and find exactly one UserRatingFragment. It should then assert that the sheet's texts end with the purchase-rate string for 80 and with the total-purchase string for 1990 out of 5000.